In AlphabateicalList, the list-click handler opens DaroodChapter at a chosen page for every row, but every branch names its local Intent "act_108". The name has no clear meaning for any of these branches, since only one of them, position 14, opens page 108. Anyone reading or editing this handler, for example to add a row or fix a page number, can easily be misled. I want the Intent in each branch to have a plain, descriptive name. Nothing the user sees should change: same target screen, same page extras, same animations and same finishing behaviour.

Right now the click handler is a long run of independent if-blocks, one per position from 0 to 33. Each block builds a new Intent for DaroodChapter, puts an "fpage" extra with that row's page number and an "act" extra of "list", starts the activity and calls finish(). Most blocks also call overridePendingTransition with R.anim.slide_down and R.anim.slide_up. Positions 14 to 19 do not. Every block names its Intent "act_108". The reason for that name is unclear, and it matches the actual page only at position 14. For a reader it is noise at best. At worst it suggests a page that most branches never open.

The need is readability, not behaviour. I'll rename the local to "intent" in all thirty-four blocks. Each declaration sits inside its own if-block, so the name is scoped to that block. Reusing the same name in every branch is therefore legal, just as "act_108" was. I should still check whether AlphabateicalList or AdsIntegration has a field called "intent". A local would shadow it within the block, which is harmless here because each block uses only its own local. It is still worth knowing before I pick the name.

The code invites a bigger cleanup. The blocks differ only in the page number and in whether the transition runs. A page lookup indexed by position, or a switch, would shrink the handler a lot. I am not doing that now. A structural rewrite would mix a naming fix with a change in control flow. It would also need care to keep positions 14 to 19 free of the slide animation, and it would make the review far harder than a mechanical rename. Keeping this to a rename lets a reviewer check one thing per block: that the declaration, both putExtra calls and the startActivity call all refer to the same new name.

There are a few things I must not disturb. The page numbers stay exactly as they are, including the fact that positions 21 and 22 both pass 143. I also keep exactly which blocks call overridePendingTransition and which do not. Whether the duplicate page and the missing animations are correct still needs a look against the list contents, but that is a separate change. The comments that describe each row and page refer to positions and pages, not to the variable name, so they need no edits. No other file should need changes, because the local is never visible outside its block.

The main risk in a rename this repetitive is a block where one usage is left behind. That would be a compile error, since "act_108" would no longer be declared in that scope. A different slip would reference an Intent from another scope, which also would not compile. So the compiler catches most mistakes. What it cannot catch is an accidental edit to a page number or a dropped transition call while touching the lines. I'll compare the numbers and the overridePendingTransition calls carefully against the current code.

A test should pin down that behaviour is unchanged. For each position from 0 to 33, clicking the row should start DaroodChapter with "fpage" equal to that row's current page and "act" equal to "list". The current activity should finish. The slide transition should apply everywhere except positions 14 to 19. A Robolectric-style check of the started Intent's component and extras per position would cover this. Recording the current mapping in that test before the rename makes any accidental drift obvious.